Student tests can only obtain students who have full access. There is no way to get a student of the class who has neither question-bank nor online-course access. That leaves the access-denied paths of the mini-program student endpoints untested. Tests need a quick way to create such a restricted student and get back their mini-program token.

StudentTestBase extends TeacherFixtures and prepares shared fixtures, such as the question ids in q. Other tests obtain students through helpers like newStudent(c). The comment I'm writing describes J46 "without the type-2 edit", so I infer that the normal setup creates the student with the type-1 edit and then applies a type-2 edit that grants question-bank and online-course access. To get a student with no access, I can repeat the type-1 call and stop before the type-2 edit. That call posts to /manager/institution/student/edit as the institution root, with a fresh account, the class's id and name, and a validity window from one day ago to 365 days ahead.

I'm not adding a flag to an existing helper. A small separate method keeps the full-access path unchanged and names the intent clearly. It returns only the token from wxminiToken with a per-account openid, because the tests only need to call endpoints and check that they are refused. A test should pin down that such a student is rejected by the question-bank and online-class endpoints, while a normal student still gets through.